Pushed messages never reach the notification bell. A message from the push server should become an unseen item in the bell's list and post a system notification, and tapping that notification should open the message's detail. The tests also need a way to deliver a push the way the client library does, so this flow can be exercised end to end.

TestSupport currently only offers helpers such as registering the manifest's content providers and resetting the AndroidX view-model factory. Nothing in the test code can simulate the push server. The new PushMessagingService reads messageId and either a notification body or a "body" data entry. It stores a NotificationModel in Realm and posts a notification that points at NotificationDetailActivity. Tests need to feed it messages the way the Firebase client does.

I prefer building the RECEIVE intent, with "google.message_id" and "body" extras, and passing it to handleIntent on a Robolectric-set-up service. That goes through the library's own parsing into RemoteMessage. Calling onMessageReceived with a hand-built RemoteMessage would skip that step. The helper is static so Java and Kotlin tests can both use it. The Intent and PushMessagingService imports are the only extra plumbing.

LaunchApp delivers two pushes a second apart so their times differ. NotificationTest should check three things: the body shows as the first bell row, exactly one notification is posted, and its content intent opens a detail view with the same text.